Bank list loading breaks for users whose stored username or password contains characters such as &, +, = or spaces. These values are spliced raw into the banklist.aspx query string, so the server receives garbled credentials. Stored credentials should reach the server exactly as saved.

Right now LoadBanksTask builds the banklist.aspx URL by concatenating the "Username" and "Password" values from adapter prefs directly after UserName= and &Password=. A password containing & splits into an extra parameter. A + arrives as a space, and % starts a bogus escape. Wrapping each value in URLEncoder.encode with "UTF-8" fixes this, and it matches how the neighbouring tasks already encode free-text fields like BankName and IFSC. I'm applying the same treatment to the credentials and ids across the other request builders so the app is consistent. A shared URL-builder helper might be cleaner, but it's a larger refactor than this needs.

The encode call throws a checked exception, but run already catches Exception, so no new plumbing is needed. It also needs an import of java.net.URLEncoder. One edge case is that getString can return null when no user is logged in. URLEncoder.encode then throws, which lands in the existing catch and skips loadBankList. Before, the code sent the literal "null". A test should check that a password like "a&b+c" produces Password=a%26b%2Bc in the URL.